When forwarding a message to multiple recipients in forward-more mode, the picker lets the user select 11 targets even though the cap is meant to be 10 and the limit toast names 10. The selection should stop at exactly 10 targets, so the behaviour matches the stated limit and the message shown to the user.

In forward-more mode, when a contact whose checkType is NONE is tapped and createNewChat is false, the click handler reads the shared map from SelectContactActivity.getSelectedContacts() and refuses the pick only if size() - 1 >= MAX_COUNT. With MAX_COUNT at 10, a map of 10 entries gives 9, which passes, so the map grows to 11. The javadoc on MAX_COUNT even spells out this off-by-one. Unchecking is never blocked, so only the add path is wrong. I could try to explain the "- 1" as allowing for some extra entry in the map, but nothing here says the map holds anything other than picked targets, and the toast formats MAX_COUNT as the limit. So I compare size() directly against MAX_COUNT and leave the constant at 10, which keeps the toast text right.

The javadoc has to be rewritten so it describes the new bound: at 10 entries the pick is refused, at 9 it goes through and the map reaches 10. It would be worth checking whether the shared map can hold anything other than forward targets, since that would change the count. A test should pin that the 10th pick succeeds, the 11th shows the toast and leaves the map at 10, and unchecking at the cap still works.